On a post's comments page, the row meant to show how many people liked the post shows no count, and tapping it does nothing. Users should see the likers' count there, such as "1人喜欢", and tapping that row should open the list of people who liked that post.

In DiscoverCommentAdapter's onBindViewHolder, the like header case sets the heart image from discover.isLike() and then breaks. Nothing binds the likes row, so a TYPE_LIKES holder is never given its text or a click handler. To fix this, I add a TYPE_LIKES case that writes the count into LikesHolder's description as "%s人喜欢" using likeCount. I also set a click listener that puts discover.getId() under "id" in a Bundle and opens AdorablesFragment through Navigator.start. That is the same way other screens in this project are opened, so I use it rather than a raw Intent. The new case needs a break so it does not fall through into TYPE_COMMENT. I still need to check where likeCount is kept current, so that a new like shows up in this row.

The test opens the comments page of post "5" from its comment count. It likes the post from row 1 and waits for "1人喜欢" to appear. It then clicks row 2 and checks that the next activity was started with a bundle whose "id" is "5". The comment, reply and delete steps that follow then check that the rows after it still bind correctly.